Four Retrofit endpoints in the API interface declare their query-map parameter with the wrong value type: getReplyDetail, getTeamList, getMyProfit and getReplyList. Because of this, callers cannot pass an ordinary map of mixed values such as page numbers and ids. These four should accept a normal map of request parameters, the same way the other query endpoints do, so callers can build and send them easily.

Right now getReplyDetail, getTeamList, getMyProfit and getReplyList each take a @QueryMap Map<String, Objects>. Objects is java.util.Objects, a final utility class with no useful instances, so this is almost certainly a typo for Object. The code compiles, but no caller can put real values like an Integer page or a String id into such a map. Callers probably either build raw maps with unchecked casts or avoid these methods entirely. Changing the value type to Map<String, Object> fixes the signature and matches what Retrofit's @QueryMap expects. Retrofit converts each value to a string, so mixed value types are fine.

I am keeping Object rather than narrowing to String. Object lets callers pass numbers directly, and the other query-map endpoints in this interface probably use the same type. The java.util.Objects import may become unused, so I need to check whether anything else in the file still uses it. I also need to look at every call site of these four methods and drop any casts or workarounds. A test should confirm that a map holding Integer and String values produces the expected query string for one of these endpoints.